When a document field-fill procedure fails during bank notice import, the error is only logged. The document stays saved with some fields unfilled, and the import carries on as if it succeeded. A failed fill procedure should make the document creation fail and the saved document be removed, so that no half-filled documents are left behind.

Right now infillDocFields instantiates the InFillProcedureXML class by name, calls init and execute, and catches every Exception. It logs the error and returns normally. In createDoc the document is saved via DocumentFactory before the infill loop runs. The comment there says later failures must delete it explicitly, and the loop sits inside a try. But because infillDocFields swallows everything, that try never sees a failing field procedure, and the partially filled document stays in place.

The smallest fix is to keep the log call in infillDocFields and then rethrow, wrapped in a RuntimeException with the cause attached. That lets the surrounding catch in createDoc run its cleanup. Wrapping avoids changing the method signature for the checked exceptions that Class.forName and newInstance can raise. I still need to confirm that the catch in createDoc actually deletes the document and handles RuntimeException. The now-stale comments in both places need updating. A test should make a configured procedure throw and check that the document is not left saved and that the failure reaches the caller.